The pagers data component still hands out its scheduler provider under the old BaseSchedulerProvider type from the schedulers package. The scheduler type now lives in scheduling as SchedulerProvider. Callers of the component should get that type, so the pagers wiring matches the rest of the project.

Right now DaggerPagersDataComponent imports schedulers.BaseSchedulerProvider, and getSchedulerProvider returns that type. It passes straight through to PagersDataModule_ProvidePagersSchedulerProviderFactory.providePagersSchedulerProvider, which also returns BaseSchedulerProvider and null-checks whatever the module gives back. Nothing is cached; each call asks the module again. Because the scheduler abstraction has moved to scheduling.SchedulerProvider, the component's return type and its import have to follow. So does the factory's get, its static helper and its local variable. Otherwise the types no longer line up.

I'm keeping this to a type rename only. The call path, the no-caching behaviour and the null check all stay as they are. The module's providePagersSchedulerProvider probably has to return SchedulerProvider too, and any callers that still refer to BaseSchedulerProvider need a look. A test should check that getSchedulerProvider returns the module's instance on every call. It should also check that a null from the module still fails the check.